On the identity document screen, the document type options are enabled and disabled the wrong way round, locking the user out while idle and letting them change selection mid-request. After an error, the next button also stays loading, so the user can't retry. Errors should leave the screen usable and options should lock only during loading.

Right now `setNextButtonLoading` sets every child of `binding.documentGroup` to enabled exactly when `isLoading` is true. That is inverted: the document type choices become editable while a submission is in flight and go dead when nothing is happening. The comment there even states that the options "follow the isLoading flag", so the inversion is written down rather than hidden. Separately, `showError` calls `setNextButtonLoading(true)`, which keeps the button in its loading state after a failure. Combined with the inversion, that happens to make the options enabled again, but the button stays stuck.

I'll negate the flag when setting `isEnabled` and have `showError` pass false, with the comment updated to match. Fixing just one of the two would leave either a stuck button or locked options after an error. A test should check that loading disables every option and that an error re-enables them and clears the button's loading state.